Several screens, among them the QR code display, password change, contact-us and image viewer, still extend the older BaseActivity2 base class, while the wanted state is a single shared BaseActivity. These activities should all extend BaseActivity. That gives them one consistent base behaviour and lets the duplicate base class be retired.

QRCodeShowActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for many sibling activities, such as ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and VideoCaptureActivity. Having two base classes splits shared behaviour. The fix I want is to point each of these classes at BaseActivity: change the import and the extends clause, and touch nothing else in the class body. I am not adding a shim or making BaseActivity2 a subclass. Repointing the subclasses directly is the clearer move, and it leaves BaseActivity2 free to be removed later.

The risk lies in whatever BaseActivity2 provided that BaseActivity may lack or handle differently. That could be an overridden method, a protected field, or lifecycle handling used by these screens, and it needs a check before each class compiles cleanly. Any remaining references to BaseActivity2 elsewhere also need a look. A test should confirm that each migrated screen launches, and for this class, that the QR code and the back button still work.